The Javadoc comments on the Robolectric tests keep pointing at "Job 40", "Jobs 27, 35", "Jobs 18-21 and 23" and "job 6". Those numbers refer to a job list that a reader of the test sources does not have, so they carry no meaning there. Each comment should say only what the test covers. The descriptions themselves stay as they are.

The class comment on SettingsHubTest opens with "Jobs 27, 32, 37, 38, 40:". The comments on weChatBindingSignsInAndShowsBound, freshInstallShowsTheTestRows and auditMinePageHasNoDeadRow open the same way, with their own numbers. The same pattern is in InCallTest, StartActivityTest and RingListTest, and an inline comment in RingListTest ends with "(job 6)". Nothing in the test code uses these numbers. They only link each test to an outside list, and that list is not in the project. Without it they are noise, and they will go stale as soon as the tests are reorganised.

I could move the numbers to a separate mapping or into test names. But the descriptive text already says what each test checks, so I simply strip the prefixes and the parenthetical. I keep each sentence as it is, with its first letter capitalised where the prefix used to sit. I do not touch any test logic, names or assertions, so behaviour cannot change, and the only check needed is that the suites still compile and pass. I also need to search the other test files for "Job" and "job" so that no references are left anywhere.